The outgoing-call helper in AVChatKit puts a "source" value into the intent that opens the call screen. The call screen does not need that value. The helper should stop sending the unneeded extra, and the unused key should go away. This keeps the contract between the helper and the activity limited to what is really used.

Right now outgoingCall builds an intent for AVChatActivity carrying four extras: account, display name, call type, and KEY_SOURCE, which is set from the source parameter. The call screen does not need the source, so KEY_SOURCE only adds to the interface without purpose. I'll drop that putExtra and delete the KEY_SOURCE constant from AVChatActivity. I'll keep the source parameter on outgoingCall and note in its javadoc that the call screen does not need it. Removing the parameter would force every caller to change, and those callers probably live in other modules.

After deleting the constant, I need to search the project for any remaining reads of KEY_SOURCE, for example getIntExtra in onCreate. Those would fail to compile, or could behave differently if a default value is being used. The new-task flag for a non-Activity context stays as it is. A test should confirm the intent still carries account, display name and call type, and that no source extra is present.